Every place that opens the app's shared preferences passes a bare 0 as the mode. This is true across activities, adapters and tests, and one spot carries a comment just to explain what 0 means. Readers shouldn't have to know that 0 is private mode. Make the intent obvious without changing behaviour.

Dettaglio calls getSharedPreferences(PREFS_NAME, 0). It has a comment saying mode 0 is Context.MODE_PRIVATE and that the "flagPartenzaScelta" flag read in mapListener comes from here. The same literal 0 appears in ListaProntoSoccorsi, Mappa, Ordinamento, SplashScreen, FiltroProntoSoccorso, ScegliPosizione, the three list adapters, and the tests. MODE_PRIVATE's value is 0, so naming it changes nothing at runtime. It just removes a magic number. I'll use the named constant everywhere. Then the comment about mode 0 can go, while the note about the flag's origin stays.

Inside activities, MODE_PRIVATE resolves through the inherited Context. In the adapters and tests, which aren't Contexts, I write Context.MODE_PRIVATE. Those files probably need a Context import; the adapters likely already have one for their constructor parameter, but the tests need a check. While I'm in ScegliPosizione, I'll also replace the literal 200 and its comment with HttpURLConnection.HTTP_OK. The existing tests should pass unchanged. They read the same preferences file, now opened with the named mode.